The validation handler in the water bill screen of WatterBillScreen gives a short vibration when the mobile number is missing, is "0", or has the wrong length, and when the amount is empty or no operator is chosen. In every one of these branches the local vibrator is named `vvb`, which is cryptic and makes the repeated code hard to read and review. Please give it a clear, descriptive name throughout this handler. Behaviour must stay exactly the same: the same error messages, visibility changes and vibration timing, on both older and newer Android versions.

Inside the click handler, the validation runs as an if/else-if chain. It checks for an empty number, for a number equal to "0", for an empty amount, for `selectOperator` still reading "Select Operator", and for a number of length 10, which calls `dilog()`. Anything else falls to a final else that reports an incorrect number. Each failing branch sets an error or shows an error view, then fetches the system `Vibrator` into a local called `vvb`. On SDK O and above it calls `vibrate(VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE))`, and below that it calls `vibrate(100)`.

The trouble is only readability. `vvb` tells a reader nothing, and the same block is pasted five times, so the vague name gets repeated five times too. I'll rename the local to `vibrator` in every branch. Each declaration sits in its own branch block, so there's no shadowing and no clash with other names in the enclosing method. I'd still check that no field named `vibrator` exists in the class that someone might later mix up with these locals. Even if one does, a local of the same name inside a block just shadows it and still compiles.

The code also suggests a bigger cleanup: pull the fetch-and-vibrate sequence into a single helper and call it from each branch. That would remove the duplication, but it changes structure and brings in a new method. The request is only to make the name clear, so I'll keep this to a pure rename and leave the refactor for later. A rename can't change ordering or side effects, which keeps the review easy. In the amount branch, for example, `errorAmount.setVisibility` still runs after the vibration, as it does now.

I need to be exact about what stays the same. The messages stay the same: "Enter Mobile Number", "Invalid Mobile Number", "Enter Valid Amount" and "Enter Correct Mobile Number". The 100 ms duration and the SDK version check stay as they are. The length check `== 10` is untouched. The operator branch sets no `setError` and only shows `errorOperator`, and that stays the same too. I'm not fixing any existing quirks here, such as a number that isn't 10 characters passing the earlier checks and being caught only in the final else.

Other parts of the project probably use the same `vvb` pattern, perhaps in sibling bill or recharge screens. Those files would need the same rename to stay consistent. I'll look for occurrences project-wide instead of assuming where they are. Nothing outside this method refers to these locals, so no callers or layouts need to change.

For tests, a rename has no visible effect, so the main check is that it compiles and the existing behaviour holds. If there's an instrumented or Robolectric test, it should drive each invalid input and confirm the right error text or error view appears and that a vibration is requested. It should also confirm that a valid 10-digit number with an amount and an operator reaches the dialog path, and that no branch breaks after the rename.